In the update helper, the error-code and popular-keyword refresh methods store the executor returned by ExecutorUtils.apiExecutor in a local called dataExecutor. That name suggests a data-layer executor, which misleads readers about which kind of call these methods make. The local should be named for what it holds, an API executor, so the code reads accurately. Behaviour must not change.

In doErrorCodesUpdate and doPopularKeywordUpdate, a MiladorAPIExecutor is obtained from ExecutorUtils.apiExecutor for R.string.api_sys_error_codes or R.string.api_sys_popular_keywords. The code then sets ErrorCodeSetWork or PoplarKeywordWork as its execution handler and casts the result of execute() to SystemSet.PackedData. The local is called dataExecutor even though the type and the factory both say "API". I'm renaming it to apiExecutor in both methods so the variable name agrees with its type and its source.

This is a local rename only. Each variable is declared, configured and executed inside the same small method, so no other file and no signature is affected. I'm leaving the PoplarKeywordWork spelling alone. It is a class name and probably used elsewhere, so fixing it belongs to separate work. The try/catch and the PackedData handling stay exactly as they are. Nothing here needs a new test. Existing tests of these two update paths, if there are any, should still pass, and the project should compile with no remaining references to dataExecutor in these methods. Other methods in the class may use the same pattern and probably deserve a look for consistency.